In webinar feeds, a recycled brand image holder bound to an item with no brand image URL keeps showing the previous item's brand image. Its old click handler also stays attached, so tapping it opens the wrong post. Items without a brand image should show an empty image and do nothing on tap.

In `WebinarBrandImageHolder.loadDataIntoUi`, the image load and the click listener on `imageBrand` only happen when the model has a brand image URL. When it doesn't, nothing touches the view. The doc comment says this outright: the view keeps its current image, size and click handler. With view recycling, that leftover state belongs to whatever item the holder showed before. A tap then calls `onContentStripClickListener.onContentClick` with the old item's `postCode` and `postType`.

The simplest fix is an else branch that clears the drawable and sets the click listener to null, and the doc comment gets updated to match. Hiding the view would also work, but then every bind path would need to restore visibility. I'm leaving size out because I can't be sure how it is set here.

A test should rebind one holder, first with a URL and then without, and check that the drawable is null and the view no longer handles clicks.